The themed bottom sheet dialog looks up its theme attribute, fallback style and edge-to-edge attribute by raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The dialog should use the app's named resources, so the lookups stay correct and readable across builds.

Right now resolveTheme calls resolveAttribute with the literal 2130968747. When the current theme doesn't define that attribute, it returns the hard-coded style 2132017771. The init path also calls obtainStyledAttributes with an array holding 2130969058 and reads a boolean into p. These numbers only match the attributes and styles they were meant for as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the dialog resolves the wrong attribute or a nonexistent style with no compile error. I'm replacing them with R.attr.bottomSheetDialogTheme, R.style.Theme_Design_Light_BottomSheetDialog and R.attr.enableEdgeToEdge, which requires importing the package's R class.

I'm not changing any behavior: an explicit nonzero themeResId still wins, and the enableEdgeToEdge default stays false. I should check that those names actually exist in the merged resources, probably pulled in from the Material library. Other files using literal IDs likely need the same treatment. A test should open the dialog under a theme with and without bottomSheetDialogTheme and confirm the resolved theme and the edge-to-edge flag.